The intro card in the message summary tab never appears in the list, even though it is built and can be dismissed. Showing it also needs to leave the chat requests header working: that header should appear exactly once whenever there are pending conversations, whether or not the intro is currently shown or has been dismissed.

In the block that sets up `introHeader`, the view gets a dismiss listener that calls `messageListView.removeHeaderView(introHeader)`, but it is never passed to `addHeaderView`, so users never see it. Adding it is simple. The catch is the chat-requests path. When `adapter.conversations.size() > 0`, it decides whether `chatRequestHeader` is already in the list by checking whether `getHeaderViewsCount()` is less than 2, on the assumption that the 8 dp spacer is the only other header. Once the intro header is in the list, the count is already 2 before the request header is added, so the request header would never be added.

I could bump the threshold to 3, but that breaks again as soon as the intro is dismissed, and it depends on counting the other headers. Instead I remove `chatRequestHeader` first and then add it. If the header is not in the list, the removal should simply do nothing, and the header ends up in the list once no matter what else is there. It also stays below the spacer and the intro. I also drop the spacer comment that refers to header counting, since nothing relies on that count any more. A test should check that the request header appears exactly once with the intro shown, still appears after the intro is dismissed, does not pile up over repeated refreshes, and is removed when there are no conversations.